The collection screen is hard to read and maintain. It calls the top bar, the list adapter and its click handler through short, unclear method and type names such as q, m, O, K, w and b. Its base class and lifecycle hook also differ from the other player screens, which are being moved to one shared ad-aware base in the ad package. I want this screen to use the libraries' readable method names and the same base class and setup hook as its siblings. Title, back button, item tap-to-play and banner ads must behave as they do now.

Right now CollectActivity extends BaseAdActivity and does its setup in an initViews override. That setup titles the top bar and wires a back button, builds a CollectAdapter list, and calls showBanner for the two banner frames. Every library call goes through opaque names. The title is set with topBar.q and the back button comes from topBar.m. The adapter takes its click listener via O, its data via K, and returns an item via w. The click callback's first parameter is typed as f.a.a.a.a.b. Nobody reading this can tell which QMUI or BaseQuickAdapter API is meant without cross-checking.

The sibling screens, LessonPlayActivity, OssVideosActivity and SimplePlayer, are moving onto com.study.putong.ad.BaseActivity. There they override initAfterViews and call showBannerAds, and the player manager and adapter calls use their real names. If CollectActivity stays on BaseAdActivity with initViews, it is the only screen with a different base and hook. So I am moving it onto the same base rather than keeping a second ad base class around. I still need to check whether anything else extends BaseAdActivity before it can go.

The mapping follows the sibling screens. q becomes setTitle and m becomes addLeftBackImageButton. O becomes setOnItemClickListener, K becomes setList and w becomes getItem. The b parameter becomes BaseQuickAdapter, with the import swapped to match. The override has to be renamed to initAfterViews, or, since it is marked @Override, it will not compile against the new base. showBanner has to become showBannerAds with the same two frames passed in. Item clicks still set selectedIndex and call playPractice. The adapter setup, the single-column GridLayoutManager and loadLessons feeding CourseDatabase.getContents stay as they are.

For checking, a compile is the first gate, since a wrong base or hook name fails there. On a device, opening the collection should show the title "我的收藏" and a working back button. It should also list the saved lessons, highlight and scroll to the tapped item while playing its practiceUrl, and show the banner ads.